Broadcast notifications are sent with bare integer codes such as 21 after a direct-seed appreciation payment succeeds. Nobody can tell which receiver a number targets, and a mistyped number silently goes to the wrong listener. Senders should use named, shared codes.

In AdmireGoodsFragment, onSuccess dismisses the loading dialog, refreshes the currency value, and then calls BroadNotifyUtils.sendReceiver(21, null). The same literal 21 appears in AdmireMoneyFragment and SeedGiftView for every payment-success path. Elsewhere 0, 17, 18 and 23 are used for the LBS city update, address refresh, city notify and forced logout. Nothing ties these numbers to their meaning except comments, so I'm giving them names in NotifyContaces and pointing each sender at DIRECT_SEED_APPRECIATE and the other matching names.

The values have to stay numerically identical. Registered receivers probably still match on the raw integer, so changing a number would break delivery. I'll check that each constant equals the literal it replaces, e.g. DIRECT_SEED_APPRECIATE must be 21. Receivers that compare against literals should probably move to the constants too. I also need to update the test that sends 18 with a search bundle. A test should confirm that a broadcast with the named code still reaches the same listener as before.